The account screen can show who is signed in, but there is no way to sign out from it. Users who want to switch accounts or leave the device cannot do so, except perhaps by clearing app data. The account view model should offer a sign-out action. It should clear the stored session so that the app returns to the sign-in screen. While doing that, the view model code should use readable, standard coroutine and flow names instead of opaque ones.

Right now AccountViewModel only exposes state. It builds that by sharing auth.session into the viewModelScope with a five-second WhileSubscribed start, and the initial value is a SessionState of three nulls. Nothing lets the screen ask the repository to forget the session. The file is also written against unclear names (k4.D_2, k4.I_2.m, androidx.lifecycle.O_2.k, Intrinsics.f), which makes the flow wiring hard to follow. Sibling view models such as AuthViewModel are moving to plain kotlinx.coroutines and lifecycle names at the same time.

I'll add signOut(). It launches a coroutine in getViewModelScope(this) with the default context and start, and calls the repository's suspending signOut with the continuation. I won't add a separate "signed out" state here. AuthGate already observes the session through AuthViewModel, so clearing the stored session should send the user back to sign-in without this screen doing anything more. Launching in the viewModelScope means the call is cancelled if the ViewModel is cleared mid-operation. That is probably fine, since the screen goes away anyway, but it's worth a look if signOut must always finish. The state wiring keeps the same 5000 ms subscription timeout and the same null initial value. Only the names change, plus an explicit Long.MAX_VALUE replay expiration. The account screen still needs a button wired to signOut. A test should check that signOut invokes the repository, and that state starts as three nulls and then follows the repository's session.